The back-key test sets the GIF list address and the account server address in the parameter service by hand before launch, then restores the account address afterwards. So it never checks that the app fetches these itself from the parameter server. The test should launch the app as a user would, let it pick up its parameters, and open tabs through the same tap path users take. Cached images must not carry over from one run to the next. The profile edit window's check should run in the mine-tab group, next to the other mine-tab windows.

Right now `start()` writes `discovery_qiqu_gif_url` and `account_server_url` into `UcParamService` before launching, pointing both at the stub server. It keeps the old account address in `savedAccountServer`, and `stop()` puts it back. The comment says this copies what an earlier run of the app got from the parameter server. That is the problem: the test assumes an earlier fetch worked instead of checking it, and by seeding the values it hides any fault in the app's own parameter handling. I want the test to start from the launch intent alone and see the app get its parameters.

So I drop the seeding and the save/restore and its field. After launch and after taking `env`, I wait with `StartProgram.waitFor` until `discovery_qiqu_gif_url` is non-null, asserting the wait succeeds. That makes "the app fetched its parameters" a checked precondition, not an assumption. It probably depends on the stub server answering the parameter request with its own addresses. I still need to look at that. If it does not, the GIF detail and login openers would reach the wrong host. I only wait on the GIF key. I assume the account address arrives in the same response, though I have not confirmed it.

The tab switches in `mineTab()` and `gifDetail()` cast `R.id.channelbottomview` to a `ViewGroup` and call `performClick` on a child by index. I replace both with `StartProgram.tapTab(activity, index)`, keeping indices 2 and 1. That puts the tab-tap logic in one shared helper instead of a cast repeated in each opener. With it gone, the `ViewGroup` import is unused and goes too. I should check that `tapTab` really goes through the bottom bar's tap handling and does not just select the page directly.

In `stop()` I also clear the universal image loader's memory cache, after the GIF table is cleared and before `resetAccount()`. Without it, bitmaps cached in one test, such as GIF thumbnails or avatars, can make the next test's detail or picture windows open from cache rather than load for real. That makes results depend on test order.

Last, the `ProfileEditWindow` entry moves from the end of `windows` to just after `LoginWebWindow`, beside the other mine-tab entries. If the map keeps insertion order, and it probably does, this changes when the profile window is opened. It then runs before the settings, picture, we-media and video windows rather than after them, which probably lowers the chance that state left by those windows affects it. The loop itself is unchanged, so each window is still checked with each of the back paths. What the test has to pin down is this: the parameter fetch completes on a fresh launch, and every window in `windows` still closes on each back route, with failures collected into `failures`.